Toasts in the car-card test screen's handler are created with a bare `0` as the duration. The same pattern runs through many other handlers and activities. A reader has to know that `0` happens to mean a short toast, and Android lint flags the raw integer where a duration constant is expected. I want every toast here, and in the other places that pass `0`, to state its duration with the framework's named short-duration value. The toasts must keep showing exactly as long as they do now. Messages, conditions and the surrounding flow stay as they are.

In `CarcardTestHandler` there are three message cases that raise toasts. Each one branches on the state value `j`. In the first two cases, `j == 1` shows a fixed escaped message string. `j == 2` shows `myglobal.queryReason` from the `carcardTestActivity`. `j == 0` shows `queryReason` again when the reply `s` is `"-1"` and otherwise rebuilds the lists. In the third case, `j == 1` and `j == 2` show fixed escaped strings and clear the thread flag. `j == 0` shows a failure string in its else branch. Every one of these `Toast.makeText` calls passes the literal `0` as its duration.

Nothing is broken at runtime. `Toast.LENGTH_SHORT` has the value 0, and a comment in the friend action handler says so. The problem is readability and tooling. `makeText` expects one of the duration constants, so lint probably reports a wrong-constant warning on each call. A bare `0` also says nothing to someone skimming the handler. The cause is simply that the integer was written in place of the constant.

The fix is to pass `Toast.LENGTH_SHORT` everywhere `0` is passed now. The value is identical, so the displayed duration cannot change. The fix is not `LENGTH_LONG`. That would visibly alter behaviour, and nobody has asked for longer toasts. I could instead add a shared helper that wraps `makeText(...).show()`. That would touch every call site anyway, add an abstraction the codebase does not use elsewhere, and mix a behaviour-neutral cleanup with a structural one. A static import of the constant would shorten the lines. The qualified `Toast.LENGTH_SHORT` matches the call that already uses it in the friend action handler, so I'll use that form.

The edge cases are few because only an argument changes. The message strings, the casts to `carcardTestActivity`, and the `setThread_flag(false)` calls must stay exactly where they are. So must the `"-1"` check and the list rebuilding. I'll leave the escaped string literals as they are rather than rewriting them. The same replacement has to be made everywhere else a toast passes `0`. That includes `PreBuyActivity`, `PreBuyActivity1`, `friendaddActivity`, `SplashHandler` and `banddingshoujiActivity`. It also covers `DongjiejiluHandler`, `DongjiejiluDateSetListener`, `DownloadHandler` and `dingdanFrag1`, as well as `CarcardTestHelpHandler`, `TradeSuccessLogHandler` and `DingdanEvaluteHandler`. A project-wide search for `makeText` calls ending in `, 0)` should catch any others. I still need to check the rest of the project for calls split across lines, where the `0` sits on its own line, like the `queryReason` toasts for the `"-1"` reply here.

For verification, a lint run should show the duration warnings gone for these files. If the project has Robolectric, a handler test could post each state, then assert that the latest toast's duration equals `Toast.LENGTH_SHORT` and that its text matches the expected string or `queryReason`. That would pin down that behaviour is unchanged. The same test should confirm that the thread flag is still cleared in the third case's error branches.